The class that pairs a status code with a message is called Credentials, though it holds no credentials; it is the base of recognition results such as RecognitionResult. The misleading name confuses readers of generic bounds like AbsNetworkTask's result type. Give it a name that reflects its purpose.

In the session package, Credentials is a plain holder of a final int code and a final String message, set in its constructor. RecognitionResult extends it, and AbsNetworkTask bounds its second type parameter T2 by it and passes T2 on to AbsTask. So T2 is clearly the task's result type, yet the bound reads like an authentication object. I'm renaming the class to BaseResult rather than adding a new base type beside it. A second class would leave two names for the same thing, and nothing about the fields needs to change.

Every reference has to follow the rename. That means the import and type bound in AbsNetworkTask, the superclass and doc comment of RecognitionResult, the constructor name, and the anonymous subclass in AbsNetworkTaskTest. Other subclasses or callers of Credentials probably exist and still need a search. The test only needs to compile against the new bound and keep asserting the same listener calls.